On the movers tab, the pickup panel's button opens the tariff sheet, but the sheet lists only the movers class and offers no trucks. Users booking movers need to pick the truck that comes with them, and the chosen truck should become the booking's tariff.

In OrderTypeAutoPresenter, the list of car classes comes from tariffsInteractor.sortedCategories. It is filtered by vehicle type and then by orderType. For MOVERS the filter keeps only CarClass.MOVERS, so the sheet shows the movers entry itself and no vehicles. That makes no sense in a sheet meant for choosing a car. EDIT already keeps only CarClass.GRUZ, the trucks. The movers' case should do the same, so I change the MOVERS branch to keep GRUZ and update the comment above the when.

I could merge MOVERS with EDIT, but I keep them as separate branches so each order type can change later on its own. A test should open the main screen and select the movers tab in the pickup panel's TabLayout. It then clicks the panel button and picks a row in the OrderTypeAutoFragment sheet. After apply, it checks that the booking state's tariff id matches the picked row and that the sheet has closed. I still need to check whether the sheet should ever be empty when no GRUZ tariffs exist.